When editing an Integer preference in the edit-value dialog, entering empty or non-numeric text such as "12a" throws an uncaught exception, which probably crashes the app. Invalid input should simply not be saved and should not bring the app down.

In the save handler, the Integer branch passes the EditText's text straight into Integer.parseInt before calling PrefsHelper.saveInt. Empty text, text like "12a", and numbers outside the int range all make parseInt throw NumberFormatException. Nothing in the listener catches it, so it escapes the click handler. I also want the existing comment to mention empty text, since that case hits the same failure.

I will catch NumberFormatException around the parse and save, and return early. That matches what the comment already says happens on bad input: the row update, the callback and the dismiss are skipped. So nothing is saved and the dialog stays open with the user's text still there to fix. It just no longer throws. Any other numeric branches in this handler probably need the same check. A test should enter "", "12a" and an out-of-range number and assert three things: the stored value is unchanged, the callback does not fire, and the dialog stays shown. A valid value like "42" should still save and dismiss.